AddPhoneNumberFragment still follows the old fragment base contract. It imports BaseFragment and showKeyboard from packages that are no longer the right ones, declares its view model as a plain protected property, and overrides setupView2. It should follow the current base class contract like the other fragments so that it compiles and the base class can reach its view model.

Right now this fragment extends BaseFragment from the bare `base` package and pulls showKeyboard from `extensions`. It keeps its AddPhoneNumberFragmentViewModel in a protected `viewModel` backed by `viewModels` with its own Factory, and does its UI setup in `setupView2`. The other fragments are being moved onto `app.base.BaseFragment`. There, `viewModel` is overridden rather than privately declared, and the setup hook is called `setupView`. This fragment has to match, or it stops compiling against the new base.

The fix is mechanical. I point the imports at `app.base.BaseFragment` and `androidutil.showKeyboard`. I turn the property into `override val viewModel` and keep the same lazy factory. I rename `setupView2` to `setupView` with the same parameters. The body stays as it is: it still sets `handler.state` to ENTERING_NUMBER_OR_MAIL, and `sentPhone` is untouched. The third type argument is already AddPhoneNumberView. WelcomeFragment now uses BaseView there, so AddPhoneNumberView probably has to extend BaseView, and I should confirm that. A test should check that setup still runs through the renamed hook, that it puts the handler into the entering-number state, and that the keyboard still shows.